When the capture screen resumes with flash on, the flash is re-enabled after 2000 ms from a background thread that sleeps and then touches the Scanbot capture view. The call should run on the UI thread instead, so camera and view updates stay safe and predictable. The feedback loop also still runs with debug output enabled, which should be off for normal use.

Right now, when `useScanbot` and `isFlashOn` are both true on resume, I start a new `Thread` that calls `Thread.sleep(2000)`. It then checks `isFlashOn` again and calls `scanbotImageCaptureView.onFlashClick(true)`. That view call happens on a worker thread, which is risky for anything that touches views or the camera. The thread also exists only to wait, and it carries an `InterruptedException` catch that just prints a stack trace. The fragment already has a `handler`, so I plan to post a delayed `Runnable` to it with the same 2000 ms delay. I assume it is bound to the main looper, but I still need to check that. The re-check of `isFlashOn` stays inside the runnable, so if the user turns the flash off during the wait, nothing happens. I also update the comment to say the delay goes through the handler.

The second fix is simple: the feedback-loop setup calls `setDebugEnabled(true)` on `FeedbackLoop`, and it should pass false. A test should confirm three things. The flash turns back on about 2000 ms after resume when it was on. It stays off if it was toggled off during the delay. And `onFlashClick` runs on the main thread.